Click debouncing and string checks are split across several overlapping helpers (ClickUtils, ClickUtils2, ClickUtil). ClickUtils2 mixes fast-click detection with empty-string checks. Callers should use one clear home for click throttling and one for string checks, so the behaviour stays consistent and easier to maintain.

Today this centered tips dialog guards its confirm and cancel handlers with ClickUtils2.isFastClick(). It returns early so the listener and dismiss run once per deliberate tap. Other callers reach for ClickUtils or ClickUtil for the same purpose. Some also use ClickUtils2.isEmptyString, which has nothing to do with clicks. Three near-identical throttles can each keep their own timing, so taps can be debounced differently across screens. I am folding everything onto ClickUtils for click throttling and moving isEmptyString into a StringUtils class, rather than keeping ClickUtils2 as a grab-bag.

In this dialog, only the import and the two isFastClick calls need to change. The early-return structure stays as it is. I still need to confirm that ClickUtils.isFastClick has the same no-argument signature and a comparable interval, so double-tap protection doesn't get looser or stricter. Every other ClickUtils2 and ClickUtil caller has to move too, including the firmware dialog, RGBFragment and ReportFragment, before ClickUtils2 can go. A test should pin down that a second tap inside the window is ignored and one after it fires.